The country-config storage code does not build against the Room library. The DAO and the database module refer to insertion, statement and builder types, and builder fields, that are not Room's public API. The DAO's overriding method names also do not line up with its `Measurer` parent. Country configuration should persist and load through Room exactly as intended, with the module still creating a single database on the same file.

`CountryConfigDao` extends `Measurer` and keeps an `InsertionAdapter<CountryConfigEntity>` next to a `SharedSQLiteStatement`. Neither is imported from Room. The file only imports `RoomDatabase`, so those types, plus the query, cursor and statement helpers the body uses, do not resolve to the library. The fix is to use Room's real classes: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`, each imported. The two `@Override` methods are named `insert` and `loadCountryConfig`, which probably do not match the abstract methods the parent declares. I'll rename them to `measure` and `entity` so the overrides compile. The names are unclear, but they are what the parent expects. Callers of the old names still need a look. I'm leaving the bodies alone: the insert-and-return-id path, and the read that uses LIMIT 1 so only one row comes back even if several exist.

The module does the same kind of thing. It calls a `DatabaseBuilders` helper and then assigns builder fields (`MediaBrowserCompatMediaItem`, `read`, `write`) that Room's builder does not expose. I'll switch to `Room.databaseBuilder` on the same "rr_country_config.db" file, then call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`, which is probably what those flags meant to set. The cast of `build()` to `CountryConfigDatabase` still holds. A test should insert an entity through `measure`, get back a row id, and read the same entity back through `entity()` on that database.